When a card viewer opened through the store broadcast is recreated by a rotation, its home should come back fresh and show its tiles, such as the call card. Today the recreated screen can fail to show its home correctly, which breaks normal use after a rotation.

MainActivity hosts the card home, and by design it starts afresh without its old fragments. On recreation, though, the default onRestoreInstanceState still runs and tries to push saved view state back into a hierarchy that no longer matches the one the state came from. The rebuilt home can then fail to come up cleanly. The host's own comment states the intent: a host that keeps no old fragments has no business restoring their views' state. So I override onRestoreInstanceState in MainActivity to do nothing. I prefer this to clearing the saved bundle in onCreate, because BaseActivity and other hosts probably still rely on that bundle, and this keeps the fix local to this host.

The test has to go through the real route. It sends the VIEW_CARD_STORE2 broadcast, idles the main looper, and builds MainActivity from the intent that was actually started. It then calls recreate on the controller and idles again. Finally it asserts that the tile for "call.CallCardContext:전화" exists on the recreated activity, which shows that the home rebuilt itself.